The order form screen no longer builds against the current order-form events and view model. Saving a promo code must still reach the form, and tapping an e-mail suggestion in the popup should fill the field, report the choice to analytics and reach the form.

Right now OrderView keeps its OrderViewModel private. Its promo-code callback dispatches OrderFormUiEvent.SavePromocodeEvent with the typed text. The suggestion popup's click listener in suggest.input now goes through holder.tracker?.viewModel to dispatch OnPopupItemSelected. It can only do that if the view exposes its view model, so I drop the private modifier on the constructor property. OrderFormUiEvent has also stopped being internal, which lets a public OrderViewModel in presentation take it as a type argument. The promo-code event is named SavePromocode now, so the dispatch has to use that name. Otherwise the text flows through unchanged.

I also adjust the imports. I bring in ru.dalvenix.R, and I take AdapterDelegatesManager from ui.listitems.ItemsDiffCallback under an alias so the name used in the body stays the same. That aliasing is unclear and needs a look to confirm the types actually line up where the manager is used. I still need to check the other places that construct OrderView or dispatch the old event name. A test should pin down two things. Saving a promo code dispatches SavePromocode with exactly the entered text. A suggestion tap sends OnPopupItemSelected with both the suggestion and the previously typed text.